If a user copies their sponsor code before it has loaded, the clipboard gets an empty code. Tapping copy again after the code appears still copies nothing. This happens on the sponsorship screen and in the share-sponsorship bottom sheet. Each copy should put the code currently shown on the clipboard.

Today clipData is a lazy property. ClipData.newPlainText is called once, on the first access, and captures whatever mySponsorCode holds at that moment. mySponsorCode stays empty until the presenter calls displayUserSponsorCode. So a copy that happens before then freezes an empty ClipData for the lifetime of the activity, and later copies reuse it. The bottom sheet declares the same lazy clipData, so it needs the identical fix.

I'm turning clipData into a computed property with a getter that builds a fresh ClipData on every access. The alternative is to keep the lazy property and rebuild it inside displayUserSponsorCode. That couples the clipboard to presenter timing and still leaves a window where the stale value can be used. Creating a small ClipData per tap is cheap. getString is still called only at copy time, after the context exists. A test should copy once before displayUserSponsorCode, copy again after it, and assert that the primary clip then contains the real code.